On the approval detail screen, three things are wrong. When an approval has a discount of 0, the amount due shows as 0 when it should be the full total. The list of items under the approval stays empty after the details load. Approvals with status 1 show the "已拒绝" (rejected) label when they should not. Reviewers need to see the right amount, the items and the true status.

The detail binding currently computes the amount due as total × (discount / 100f) for every approval. A discount of 0 is probably the backend's way of saying "no discount", so that formula turns a real bill into 0.00. I'll keep the multiplication for non-zero discounts and fall back to getTotalPrice() when getDiscount() is exactly 0, and update the comment to match. Negative or over-100 discounts keep the old formula; I'm not touching them. In the same binding block the text fields are filled, but _customListView never gets an Adapter. I'll set a new Adapter after the note is filled so the rows come from the freshly loaded _approval. Whether Adapter keeps its own state across reloads still needs a look.

In the status rendering, status 2 shows "已批准" and every other value falls through to the rejected label. Status 1 probably means pending, so I'll narrow the else to status != 1 and leave status 1 untouched. A status-1 view then keeps whatever the layout defines; that default needs checking. A test should pin three things: discount 0 with total 200 gives 200, discount 85 with total 200 gives 170, and status 1 never shows "已拒绝".